In the live AI oral room, the web page's own widget events and states never reach the room's engine. Today user data only flows from the room to the page. The page needs to send its widget events and states back to the live room, and callers need to learn when a send fails, so that interactive widgets work in both directions.

Right now EngineLiveUseCase implements AiOralLiveEngine and BaseEngineUseCase directly. It listens to AgentLiveEngine, but it has no way to push the page's user data outward. The live web-app presenter needs a single type that gives it the engine's state and also a send path. Replay has no such path. So I want an interface that extends both existing ones and adds a send method returning Boolean. The presenter can then hold that interface instead of the concrete class and log a warning when the send returns false.

For the send, I serialize the IUserData with UserDataWrapper.serialize into a ByteArrayOutputStream and pass the bytes to agentEngine.sendAgentMessage. This is probably the same serialized form the agent's incoming messages use, so the other side can decode it the same way. Whatever sendAgentMessage returns is passed straight back, so a send that cannot go out shows up as false. A test should check that a WidgetEvent is serialized and delivered, and that a false result from the agent engine reaches the caller.